Several local variables and parameters in the Flurry adapter config and adapter have names that mislead. In the rewarded-video callbacks, the flag returned by `setVideoAvailability` is stored in a variable called `available`. Yet it decides whether listeners get notified, not whether a video is available. The config class has a misspelled `apiKay` parameter, a plural `testModes` holding one value, a singular `optionalKey` holding a list, and a string called `isTestMode` that reads like a boolean. I'd like these names to say what they hold, so the next reader doesn't misread the availability logic. Behaviour must not change.

In the adapter's load callback and in `onError`, the result of `mRewardedVideoHelper.setVideoAvailability(true/false)` goes into `available`. That result then gates the call to `mRewardedVideoManager.onVideoAvailabilityChanged`. The existing comment already warns that the returned flag, not the availability value, decides whether listeners are told. That flag is probably "did availability change". The actual value passed to the manager comes separately from `isVideoAvailable()`. In the fetch-error path, a reader could easily think "available is true after setting false" is a contradiction or a bug. Renaming it to `availabilityChanged` in both places makes the condition read correctly. I'm keeping the two callbacks consistent so the pattern the comment points to stays recognisable.

In the config class, the fixes are cosmetic but worth doing together. In `isEnabledTestMode`, `testModes` becomes `testMode`, since it is one string read from the rewarded-video settings. The list in `initializeOptionalFields` becomes `optionalKeys`. In `validateOptionalField`, `isTestMode` becomes `testMode`, because it holds the raw string handed to `validateTestMode`, not a boolean. The misspelled `apiKay` parameter of `validateApiKey` becomes `apiKey`. None of these names escape their method, so there are no callers to update. I do need to check that the new names don't shadow anything in scope. `testMode` is already the parameter name of `validateTestMode`, but that is a separate method, so reusing it in `validateOptionalField` and `isEnabledTestMode` is fine.

Nothing here should change behaviour. The same calls happen in the same order with the same arguments. Existing tests should pass untouched. If coverage is thin, the useful test is on the adapter's notification rule. The manager should be notified only when `setVideoAvailability` reports a change and the manager is non-null, for both the load path and a fetch error. A render error should notify nothing.